When the product list reloads and a row is rebound to a fresh item under the same key, the card keeps showing state from the item it showed before, such as the quantity, heart or title, instead of starting from the new item. Each row should reflect only its current item's data, so users don't see stale quantities or wishlist state after a refresh.

Today ProductItem just builds a ProductItemView with ProductStyles and calls Content(). Any state remembered inside Content stays tied to the composition slot. When paging data is resubmitted and a row is reused for a different PostItem instance, the remembered values survive. That is how a quantity of 2 and a toggled heart can carry over from the old shirt onto a fresh one titled "Blue shirt II". The fix is to wrap the view in key(item), so Compose treats a new item object as new content and throws away the old remembered state. I prefer this to resetting state by hand or passing the item into each remember call, because key covers every remembered value in the card at once, including any added later. Keying on the item object itself, not its id, matters here: the reloaded item has the same id 7, so an id key would not reset anything.

The test extends the existing flow. It clears calls, submits PagingData holding a fresh shirt with a new title, and waits for "Blue shirt II" to appear. It then checks that the quantity "2" is gone. Finally it toggles the heart and taps add-to-cart, and expects exactly "wish 7" and "cart 7". This pins the point that the card now acts from the new item's own starting state rather than the old remembered one.